The economic calendar pager screen does not build against the rest of the app. Its week-pager setup, its filter refresh and its adapter code call members that do not exist under those names: the page-change callbacks, the adapter count, change notification and item lookup, the previous-week click listener, the fragment's reload method and the fragment's list adapter. The screen should compile again and behave as before. Swiping or tapping between weeks should update the date range label, and changing filters should reload the current week and its neighbours. Stale rows must still be cleared when a page is reused.

Right now the fragment registers its page listener as an anonymous ViewPager.i_2 with methods j4, W3 and G0. It checks the adapter's size with c(), notifies it with h(), and fetches pages with f(mPager, position). It wires the previous-week button to PreviousWeekClickListener, calls refresh() on each EconomicIndicatorFragment, and clears frag.indicatorAdapter.items. These names are unclear and match nothing in the ViewPager and PagerAdapter API that the class otherwise relies on (getAdapter, setAdapter, setCurrentItem, getCurrentItem). They probably don't match the sibling classes either, so the file does not compile.

The cause is naming, not logic, so I want to keep every behaviour and only point each call at the real member. The anonymous listener becomes a ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The argument order stays (int, float, int) for onPageScrolled, and the bodies stay the same: the week-label computation in onPageSelected and the empty scroll callbacks. The count check becomes getCount() against CalendarPagerAdapter.FRAGMENT_COUNT. The notify call becomes notifyDataSetChanged(). The page lookups become instantiateItem(mPager, position). For a page the adapter already holds, that returns the existing fragment, which is what the filter refresh needs. The previous-week button takes LastWeekClickListener, the counterpart of NextWeekClickListener. The reload call becomes loadIndicators(), and the stale-row clear goes through frag.adapter.getItems().clear(). The other delete handlers are being aligned the same way, towards contents, logButtonClick and stockItems, so this fits the same effort.

I register the listener with addOnPageChangeListener instead of setOnPageChangeListener. The setter is deprecated, and add is the supported entry point. The difference is that add appends rather than replaces. Here the pager comes from the view v that is being set up, so it probably carries no earlier listener and one registration results. Still, if this setup ever runs twice on the same pager, listeners would stack, and that needs a look.

The declaration of the local that holds the adapter in the filter refresh still uses the type g.q.a.f0. I'm leaving that as it is, but it still needs a look to confirm it resolves and exposes instantiateItem. The comments that mention j4 and c7 also still use those names.

Edge cases carry over unchanged. The filter refresh touches getCurrentItem()+1 and getCurrentItem()-1, so it depends on the pager never sitting at position 0 or at the last position. The jump to INITIAL_POSITION without animation presumably keeps it away from those ends. In the adapter, fragments.get((position-1)%5) reuses five instances. The null check on frag.adapter is kept so a page whose list was never built is skipped. I also need to confirm that getItems() hands back the live list and not a copy; otherwise the clear does nothing.

A test should pin down the following. After setup the pager sits at INITIAL_POSITION and the adapter count equals FRAGMENT_COUNT. Selecting a page updates dateRangeText to that week. Both the next-week and previous-week buttons move the pager. A filter change calls loadIndicators on the current page and both of its neighbours. A reused fragment starts a new week with an empty item list.